The image-comparison helper class is hard to read and reason about. Its local variables and parameters carry names that say nothing (jaii, ko, jjj, friends, c) or that say the wrong thing. One variable called minSize actually holds the largest of three list sizes, and its log line is tagged "minSize". There are also leftover aliases, a cached size, and redundant toString() calls on values that are already strings. Please tidy the names so they describe what the values are, and remove the noise. Behaviour and return values must stay exactly as they are.

In the method that builds maxList, `hm.size()` is cached in `size2`, a `ko` string is declared as null, and the per-key list is fetched into `jjj`. The count from `checkinghowmuch80` is stringified into `ko` and then added. Later the merged result sits in `jaii` and is only printed. `maxList` is aliased to `MainHMList` purely so it can be passed to `getMinIndex`. None of these intermediates does any work. `hm` is not modified inside the loop, so calling `hm.size()` in the loop condition gives the same bound as the cached `size2`. I can drop `size2`, `ko` and `MainHMList`, and name the fetched list `entries` and the merged list `merged`. The comments about skipped keys and the `hm.size() > 2` guard stay exactly as they are.

The more misleading problem is `minSize`, which appears in two places. In both, it is computed as `Math.max(...)` over three sizes and then used as the loop bound. The loop pads shorter lists with their last element, so the bound really is the maximum, and the name is simply wrong. I rename it `maxSize` in both places. The first occurrence also logs under the tag "minSize", and I change that tag to "maxSize" along with the variable. That is the one change anyone could observe at runtime, because a log filter on the old tag would stop matching.

In the range-building method, `A_S_List1..3` and `A_E_List1..3` are parsed start and end prefixes. I rename them `start1..3` and `end1..3`. `start1` and `end1` are then reused to hold the shared minimum start and maximum end, and those are passed into `normalizeList`. I keep that reuse rather than adding new variables, so the arithmetic reads the same as before. In `normalizeList`, the parameters `start_m` and `end_m` become `start` and `end`, and its Javadoc sentence is updated to match. Parameter names are not part of a Java method's signature, so callers of this public static method are unaffected. In `checkinghowmuch80`, `friends` becomes `entries` and `c` becomes `count`.

The `.toString()` calls on `list1.get(0)` and similar reads are redundant, because the lists are `List<String>`. There is one edge case. A null element would previously throw right there. Without the call, the null is stored and would only fail wherever the string is next used. That code sits between these reads and the `Integer.parseInt` calls and probably dereferences the strings, but I should look at it to confirm that no null path changes meaning. Apart from that, nothing in the logic changes: the comparisons, the bounds, the "80%" check and the parenthesis-stripping regex all stay as they are.

The same kind of renaming is going into sibling classes at the same time. In those, parameters like `nullvaluesList` and `datemmert` become `rows` and `yline`, and dead `clear()` calls go. Nothing there depends on the names in this class, so no cross-file edits are needed for this file. I only need to make sure every use of each renamed local is updated, since a missed one will fail to compile rather than misbehave.

Tests should pin current behaviour before and after the change. For a map with keys "0" to "2", the returned index string and `maxList` should be unchanged. A map with a missing key should keep skipping it. `checkinghowmuch80` should keep counting any entry containing "80%", including "(80%)" tags. `normalizeList` should return the same ordered, padded output for a given start and end, including an empty result when start exceeds end. The two merge methods should produce identical output for unequal-length inputs.